On phones set to a language with non-Latin digits, such as Arabic (Egypt), power-on/off schedule times for a camera reach the server written in those native digits instead of plain 0–9. The server and device expect a Latin-digit timestamp, so the schedule is wrong or unreadable. Picked schedule times should always be sent in ASCII digits, whatever the phone's locale.

In ServerDeviceInfoPowerSchedule, the "time" string is parsed, and normalizeTime rebuilds it, with a SimpleDateFormat of "yyMMddHHmm" created without a locale. That uses the phone's default locale. Under a locale like ar-EG, formatting yields Arabic-Indic digits, and parsing a Latin-digit server value may not behave as expected either. The fix is to pin both formatters to Locale.US. The pattern is a wire format, not text for the user, so a fixed locale is right. I could try to normalize digits after formatting, but that is fragile, and the formatter already takes a locale. The timezone logic stays as it is: the device zone outside China, otherwise the phone default.

The picker in CameraSchedulePowerActivity builds its hour and minute labels with String.format(Locale.getDefault(), "%02d"). Those values probably feed back into the time, so they should be pinned to Locale.US too. A test should set the default locale to ar-EG, pick 07:30, and check that the saved time matches six ASCII digits followed by 0730. It must restore the default locale afterwards.